Two small bugs on the main screen. Pressing back to close a panel leaves the expandable sections of either player still open, with their toggle buttons showing the expanded state. Separately, when today's first audio is available but the second is not, giving up on the second audio replaces the first section's title with the "not available" message. Both should be fixed so the screen reflects what is actually shown.

Principal's routine for closing an open panel on back currently only hides a set of components. It hides Panel_Expandido and Panel_Expandido2 but never resets the BTN_Expandir and BTN_Expandir2 captions. I'll have it also set the Text of those two buttons (probably Lit165 and Lit298) to the same global collapsed caption the app already uses (Lit75, presumably "▼"). That way the back path ends in the same state as a manual collapse, rather than duplicating a literal. The test expands both panels, presses back, and checks that each Panel_Expandido is hidden and each button reads "▼". It also checks that no dialog appears until the second back press.

The audio retry handler is a separate problem. Once its attempt counter passes the limit, it hides the second audio panel and also writes a global message into a label, probably Titulo_Seccion_Audio. That label belongs to the first player, so a missing second file clobbers a working first section. I'll keep only the hide. The test loads a sheet with a real first URL and "NA" for the others. It checks that Panel_Audio is visible, Panel_Audio2 is hidden, Arranque_Audio2 has stopped after idling, and the title still reads "Escucha la Palabra".